The wallpaper adapter's getView carries redundant ImageView casts on a view-holder field that is already typed as ImageView, and on a local that already has that type. They add noise and lint warnings. Clean them up without changing how covers load or display.

In getView, storyImage is assigned from holder.storyimg through an explicit (ImageView) cast. Later, inside the anonymous callback, it is cast to ImageView again before being passed to mImageLoader.DisplayImage along with item.getCover() and false. Since storyImage is declared final ImageView, the second cast certainly does nothing. The first one is redundant only if the holder field is declared as ImageView, which I expect it is and will confirm. Dropping both casts leaves the same references going to the same calls.

I considered also reworking the lazy mImageLoader creation or the Picasso placeholder flow nearby, but that goes beyond cleanup, so I leave it alone. Behaviour does not change. It is enough that the file compiles and the cover still shows, whether it comes from Picasso or from the ImageLoader fallback. There is no new logic to pin down with a test.